The classify screen always shows the "multi classify" title, whatever menu entry opened it. Opening it for objects, animals, plants or dishes should show the matching title. The toolbar should also use a white back icon and white title text so it reads well on this screen.

Right now ClassifyActivity calls binding.toolBar.setup() and then hard-codes the title to R.string.cjjsw_ai_multi_classify. Every entry point lands on the same label even though the navigation graph serves several kinds of classification. The caller probably passes a "menu" int extra, so I can read it with intent.getIntExtra("menu", 1) and map it with a when. 0 gives object, 3 animal, 4 plant, 5 dish, and anything else, including the default 1 or a missing extra, keeps the multi-classify string. Falling back to the old title means unknown or new menu values never break the screen.

I'm also setting the back button image and title color from com.base.subscribe resources. Those string, drawable and color resources need a check that they exist in that module, and callers need a check that they pass matching values. A test should start the activity with each menu value, and with no extra, and assert the toolbar title.